The binding classes still call binding adapters through short, unclear names like b0.f_2.a, b0.b_2.b and b0.e_2.c, which makes the generated-style code hard to read and maintain. Replace them with the real androidx data binding adapter calls, keeping behaviour unchanged.

In ParkingSessionBinding's binding method, the 0x12 dirty branch sets the indicator layout's background by passing a colour through b0.b_2.b and then b0.f_2.a. The 0x11 branch calls b0.e_2.c on primaryText and secondaryText. These short names hide what they do. The same pattern runs through the sibling binding classes. I am mapping them the same way everywhere: b_2.b becomes Converters.convertColorToDrawable, f_2.a becomes ViewBindingAdapter.setBackground, and e_2.c becomes TextViewBindingAdapter.setText. Keeping one mapping across all files matters, so a reader can trust the names.

I use fully qualified names here, matching the style of the other binding files that qualify inline. The dirty-flag masks, the casts to CharSequence and the statusIcon visibility call stay exactly as they are, so no binding behaviour changes. I still need to check that the b0 imports in this file are no longer referenced anywhere else in it. A test should pin down two things. A colour value must produce a matching background drawable on indicatorLayout, and the title and summary must reach primaryText and secondaryText when the 0x11 bits are set.